Several player view classes carry comments that translate raw numbers into Android constants, such as "Unit 0 is pixels", "-2 is WRAP_CONTENT" or "gravity 53 is TOP|RIGHT". The code already uses the named constants, so these notes explain numbers that no longer appear. They add noise and could mislead readers. Remove or reword them, and keep the comments that explain intent.

In AdVideoDetailView the detail text already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Its layout params already use FrameLayout.LayoutParams.WRAP_CONTENT with Gravity.TOP | Gravity.RIGHT, and the seek bar params use MATCH_PARENT. Yet the comments above them still decode 0, -2, 53 and -1 as if literals were present. Those comments repeat what the constant names say, and if someone later changes a constant they will drift and become wrong. The same pattern shows up in FullScreenPanel, MiniPlayerView, BottomBar, PlayerContainer, TopBar, RelevanceItemView and ErrorTipsView, and probably in other files I still need to check.

When a comment only maps a number to a constant, I delete it. When a comment mixes a number mapping with real intent, I keep the intent and drop only the number. The seek bar note keeps "full width and 1 pixel high, pinned to the bottom over the bottom bar", because the literal 1 height is still in use and worth explaining. BottomBar's INVISIBLE note keeps why the labels' space is preserved. I leave alone the comment about shared layout params, and keep the pixel-scaling reasons while dropping the unit number. This is a comment-only cleanup, so behavior does not change. No test is needed beyond confirming that the code compiles and the layouts are unchanged.